The view binding classes, including the widget binding, look up their views through R.ViewIds instead of the standard R.id resource class. That does not match the IDs the build generates, so view lookups across these bindings fail or do not compile. They should all use R.id.

Right now WidgetBinding.bind assigns id from R.ViewIds.widget_background, widget_folder_name and widget_imageview before each i02.x lookup. A null result breaks out of missingId so the error can name the view. Those ID constants should come from R.id, which is the standard generated resource class for view IDs. The same R.ViewIds pattern shows up across the other binding classes: splash, portrait photo item, confirm-delete dialog, editor filter item, manage folder, grant-all-files, exclude-folder, the bottom action bars and the medium picker. The medium picker also imports R.ViewIds directly.

I could add an alias class named ViewIds, but that would only keep the odd name alive. Pointing every reference at R.id is simpler and matches the resource system. I keep the control flow exactly as it is, including the missingId break structure, the root cast and the error message that uses getResourceName. Each ID name stays the same; only its owning class changes. I'll drop the now-unused ViewIds import, and I still need to check whether anything else references R.ViewIds. A test should inflate each layout, bind it, and confirm the views resolve without hitting the missing-view exception.